The MPC backup helper is now a Kotlin singleton reached through a property, and the local restore path can hand back no key at all. Callers across the MPC screens and the view model still use the old accessor and a non-null key type, so the module no longer builds. Backup to Google, backup to local storage, key reporting, import and local restore should all keep working as before, against the helper's current API. Callers of local restore must also cope with a missing key and not assume one is always returned.

Every backup path in MPCViewModel goes through MPCBackUpUtil.getInstance(). That covers saving the key to MMKV after a successful report, backUp2Google, backUp2Local, saving the imported shard paired with the server address, and restoreByLocal. The helper now exposes its singleton as a property, so in Kotlin the access becomes MPCBackUpUtil.instance. I switch each call site to that and leave the surrounding logic alone. backUp2Google still runs only for backUpType 2, and backUp2Local still records the type the util reports.

I could keep a static getInstance() on the helper as a shim so no caller changes. That would leave two ways to reach the same object and hide the real API behind a wrapper, so I update the callers instead. The same rename runs through MPCFirstWelcomeActivity, BackKeyDataFragment and MPCRestoreActivity, including the activity-result callback registration in BackKeyDataFragment and MPCRestoreActivity and the restore-by-Google call with getConferFileName(). MPCBackUpBean also needs attention: the base it extends now wants isHeader as a property, probably after a library upgrade, so it becomes a getter returning isTitle.

restore2Local passes its listener straight to restoreByLocal, so the listener's type has to match what the helper now declares. The key argument becomes String?. I widen the view model's signature rather than wrapping the listener to force a non-null value, because inventing an empty string would hide a failed restore. Any caller of restore2Local then has to handle a null key. I still need to check the local-restore handler in MPCRestoreActivity, or wherever it is called, so it checks the success flag or the null before using the key.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should confirm that restore2Local hands the listener through unchanged and that a failed local restore delivers false with a null key without crashing the caller. A quick check of backUp2Local should confirm the reported type still ends up in alreadyBackUpList on success.